The passport reading code is built on an unclear set of card and file classes (packages such as t9, z7, u9, files, service and smartcard) instead of the JMRTD and SCUBA libraries the rest of the project is moving to. Card errors, file streams and parsed COM and SOd objects therefore do not line up with what callers expect from a PassportService. The readers (COM/SOd, DG14, data groups) should work directly against JMRTD's parsed file types and SCUBA's card service and exceptions. Caching and reading behaviour must stay exactly as it is today.

Right now SecurityObjectReader reads EF.COM and EF.SOd through DocumentFileReader. It declares PassportException from z7, and it casts the parsed SOd key to DataGroupBytesSource from t9 before asking for the data group numbers. Both readCommonData and readSecurityObject check for bytes held on session.listener first. If parsing those bytes gives a non-null key, they return at once. Otherwise they read the file from the card, store the new bytes, and parse them. That fallback is the behaviour I must keep.

The real need is type alignment. DocumentFileReader is switching its readCom, readSod and readFile signatures to take a PassportService and throw CardServiceException. parseSod now builds an org.jmrtd.lds.SODFile, so the old DataGroupBytesSource cast would fail at compile time, or with a ClassCastException if it still compiled. I could wrap the library types in local adapters, but that keeps the unclear layer alive. Using SODFile and CardServiceException directly is simpler, and it matches what Dg14Reader and DataGroupReader are getting: DG14File and CardFileInputStream.

In this class the visible edits are the imports, the throws clauses, and the cast in the readTasks fill. I also switch the held buffers from comBytes and sodBytes to the listener's seed and challenge fields. That presumably follows a rename on the listener class. I need to confirm the listener really declares those fields as byte arrays, and that nothing else still writes comBytes or sodBytes. Otherwise the cache is silently never hit. I also need to check that every visit() caller handles CardServiceException in place of PassportException.

Edge cases stay as they are. A cached buffer that parses to a null key still triggers a fresh read, and that read replaces the held bytes. A null or unparseable sodFile still logs "Could not interpret EF.SOd" and leaves readTasks empty. A test should cover four things. Cached COM and SOd bytes that parse must be returned without touching the service. Bad cached bytes must lead to a re-read that overwrites the listener field. readTasks must be filled from a real SODFile's data group numbers. A CardServiceException from the service must propagate out of visit.